Several suspend lambdas, including the one that combines a number and a flag into a Pair of Double and Boolean, still depend on in-house copies of coroutine plumbing. These are a local CoroutineSingletons, a local Continuation type and a SupportUtils helper for rethrowing a failed resume result. Having these parallel copies next to the Kotlin standard library makes the code harder to follow and risks type mismatches with real Kotlin coroutine code. These classes should use the standard Kotlin coroutine types and the standard result-failure check instead. Behaviour must not change: a failed result is still rethrown before any value is built.

CombineFlowFunction's invokeSuspend has several branches that look almost the same. Each one reads the stored double and boolean (D$0 and Z$0) and takes CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls SupportUtils.throwIfFailure(result) and finally boxes the two values into a Pair. Nothing suspends, so the only real work besides building the pair is rethrowing a failure carried by the resume value. The helper and the singleton enum come from app.codec and app.coroutine11, and Continuation comes from a local coroutines package. Those are in-house duplicates of what kotlin.coroutines and kotlin.ResultKt already provide.

The cleanest fix is to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, and to replace each throwIfFailure call with ResultKt.throwOnFailure. throwOnFailure has the same role: it throws the exception held by a failed Result and otherwise does nothing. The call stays in the same place, before the Double and Boolean are boxed, so ordering is kept. I could instead make SupportUtils delegate to the standard function. That would leave two names for one concept and would not solve the duplicate Continuation and CoroutineSingletons types, which matter for type compatibility. Swapping at the call sites is more direct. After the swap the SupportUtils import has no use here and goes away.

The same replacement is needed across the other suspend lambdas that use the trio: StringSuspendLambda, SumTripleSuspendLambda, BooleanDoubleSuspendLambda, PairSuspendFunction, ScaledRateSuspendLambda, TriggerSuspendLambda, SettingsLoadAction and probably more. Some of them import Continuation from differently named local packages (app.coroutines, app.continuation), so each one needs its own check. The SuspendLambda base classes stay project-local. I still need to confirm that their signatures accept kotlin.coroutines.Continuation, because otherwise the constructors and create/invoke overrides will not compile. Whether the old SupportUtils and the local singleton enum can be deleted depends on any remaining users, which I still have to search for.

A test should call the lambda with a normal result object and check that it returns Pair(value, flag), with the double boxed as a Double. It should also call it with a failure-wrapped result and check that the carried exception propagates and no pair is returned. Since every branch repeats the same sequence, it is worth covering more than one branch label if the test can reach them.